The Verimatrix create-key command factory builds its key-creation command through a helper whose name speaks of a distribution work order request. The name misleads anyone reading or maintaining the factory. The helper should be named for what it actually builds, with no change in behaviour.

Right now `VerimatrixCreateKeyCommandFactory` answers only the "01VK01" message ID. It hands that to a private helper, `createNotifyDistributionWorkOrderRequestCommand`, which builds a `CreateKeyCommand` from the url and ignores the message. Every other ID gets null. The helper's name probably came over from another factory and has nothing to do with key creation. I'll rename it to match the command it builds and return the new `CreateKeyCommand` directly, dropping the throwaway local.

The helper is private, so the only caller to update is the branch in this factory. Nothing outside the class needs to change. The behaviour has to stay exactly the same. "01VK01" must still produce a fresh `CreateKeyCommand` on every call, because the doc comment promises that resource IDs are never shared between messages. Other IDs must still return null. A null messageUID will still throw, since `equals` is called on it. A test should check each of these: the right command type for "01VK01", a different instance on each call, and null for any other ID. I'm also tidying similar single-use locals in `CreateKeyCommand` and the heartbeat strategy.